The helper that every editing panel calls to update its selection border has an opaque name, `O`. Reading any panel's bind code, you can't tell what that call does. We want the helper renamed to something descriptive so the selection-border logic can be read and maintained.

In PanelTextView's item binding, the selected position calls `c_2.O(this.mBorder, 0, true)`. Every other position calls `c_2.O(this.mBorder, 1, mLastSelectedPos == pos)`. From the call sites, the method seems to start an alpha animation on the selection border. The int picks the selected or unselected state, and the boolean is true only for the newly selected item and the one just deselected. The name `O` says none of this, so some callers have leaned on comments to explain it. I'll give it a descriptive name, `startSelectAlphaAnimation`.

This is a pure rename, so arguments and branching stay exactly as they are. I'm not changing the int-plus-boolean signature, because that would change behaviour across every panel at once. The declaration in `c_2` changes, along with every caller. That includes PanelLayoutView, both PanelColorView instances, PanelGraphicsView, PanelFontView, PanelLabelView, StickerBackgroundPanel, StickerLayoutPanel, PanelTransitionSelectView and ForegroundSelectView. Some of them use the fully qualified `com.bumptech.glide.c_2`. Compiling is the main check. A test only needs to confirm that selecting an item still animates the new and the previous border the same way as before.